When a goods exchange in the shop fails at the network level, or the server answers with a result that is neither "0" nor "1", the user sees nothing: the progress dialog may stay up and no toast appears. A failed request should dismiss the dialog and show "兑换失败,请稍后再试". Any non-success result should be shown as a refusal with the server's message. The shop test should cover these cases so they cannot silently regress.

In ShopExchangeDetail the exchange thread calls doTestShopMD5 and parseExchange. It posts SHOP_EXCHANGE_SUCCESS only for result "0" and SHOP_EXCHANGE_FALSE only for "1". Every caught exception is only printed, so the handler never runs and the dialog is never dismissed. I will send a new error message from each catch. Its handler case dismisses mDialog and shows the fixed text. I will also turn the "1" check into an else, so any non-"0" result reports the server's msg. A distinct message fits better than reusing SHOP_EXCHANGE_FALSE, because after an exception there is probably no parsed shop whose getMsg could be shown. The detail-loading catches in this class and in AlreadyShopExchangeDetail have the same silent gap, so they should post SHOP_DETAILS_FALSE too.

In ShopTest I will extend the too-few-coins case and keep the returned detail activity. I clear the count field and click exchange, which must toast "请输入正确的数量". Then I set the count back to 1 and route changebyid110.php to a failing handler. I click exchange, confirm through dialog_tishi_btn, and wait for the failure toast. A finally block restores the original handler so later tests still pass.